The byte-stream type that the palette package provides is now named Section2, not OffsetStream. BitReader still declares its field and constructor in terms of the old name, so it is out of step with the rest of the imaging code and will not compile once the old type is gone.

Today BitReader imports OffsetStream from the palette package, holds it in a final field named source, and takes it in its constructor. It pulls bits from that source one byte at a time, and -1 means no byte is loaded yet. The palette stream type is being renamed to Section2 across the codebase. BitWriter, EntropyReader, JpegStreamWriter, BigEndianStream, StreamSource2.createReader, StreamImage and the factory and resampler interfaces all switch over together. BitReader has to move with them, because callers will hand it a Section2.

The fix is only a type-name substitution in the import, the field and the constructor parameter. The bit masks, the -1 sentinel and the readBits logic stay as they are. Keeping an alias or adapter for OffsetStream would only keep the stale name alive, so a straight rename is cleaner. Other references to OffsetStream still need a search, and any remaining ones must be updated. A test should confirm that readBits over a Section2 gives the same bit sequences, and the same EndOfStreamException at the end of the stream, as before.